The lock list is sorted by RepoRef.url rather than by each app's displayed name. The comparator's doc comment even claims the label is kept in url. The list should be ordered alphabetically, ignoring case, by the label users actually see, the same way the drawer and pickers order their entries.

LabelComparator pulls a sort key out of each entry according to its type. AppInfo gives its label, and other objects fall back to toString. A RepoRef, used by the lock list (kind 5), gives its url. The class comment justifies this by saying the lock list keeps the label in url. RepoRef has a label field, and that is what the list presents. Sorting by url therefore orders rows by something the user does not see, so the lock list's order does not match the visible names. I will read RepoRef.label instead and drop the parenthetical from the doc comment so it no longer points at url.

I am not reworking the comparator's kind dispatch. The bug is only which field feeds the key. Edge cases are a null label and mixed case. Both should still go through the existing case-insensitive compare, and I still need to check how that compare handles nulls. Code that builds RepoRefs for the lock list also needs a look, to confirm it actually sets label rather than stuffing the name into url. A test should sort RepoRefs whose labels and urls disagree in order and assert that the result follows the labels, ignoring case.